The custom plate views, including PlateNotifierView, look up their styled attributes through a shared holder of styleable ID arrays. The group names are vague, such as attrGroupH. Each view should read its attributes from its own declared styleable instead, so attribute lookups stay correct and readable.

PlateNotifierView currently calls obtainStyledAttributes with StyleableIds.attrGroupH, an array from app.ui.attrs. It is unclear which declared attributes that array corresponds to. The only link between the view and its attribute set is that opaque name. If the array's order doesn't match what the view reads, indexes like the icon fallback read the wrong slot. The sibling views PlateIndicatorView (attrGroupG) and GenderSelectionView share the same pattern, so I'm switching all three together. Each one uses its own R.styleable entry: R.styleable.PlateNotifierView, R.styleable.PlateIndicatorView and R.styleable.GenderSelectionView. Once the StyleableIds import is unused, it goes.

This only works if R.styleable.PlateNotifierView exists and declares attributes in the order the view's getters index. GenderSelectionView reads getBoolean(0) and getString(2), so ordering matters there too. That needs a look in the attrs resources. I also want to check whether StyleableIds has any remaining users before removing it. A test should inflate each view from XML with an icon and title set, and confirm both are applied. It should also confirm the icon falls back to the default when no icon attribute is given.